On the week screen, the day names (like "Wed 3") and all-day events are drawn inside the hour grid, in the top hour cell of each day's column. When the user scrolls down to later hours, the day names and all-day events scroll out of sight. It then becomes hard to tell which column is which day, and holidays or other all-day items vanish. The day names and all-day events should stay fixed above the hours while only the hour grid scrolls. All-day event text must get enough height to show in full. Tapping, dragging and dropping events, and zooming the hours, should keep working as they do now.

Right now a week page builds one RelativeLayout, sized to 24 hours of height, and wraps it in WeekViewBinding. For each day it adds a column view that takes drops, then 24 hour cells. The first cell (hour 0) also carries the day's name, set with the "EEE d" pattern. Timed events go into the same layout, and per the class comment, all-day events sit at the top of their day. The page takes its scrollView from the activity's binding, so the single activity-level scroll view probably moves the whole pager, day names included. That is why the header leaves the screen. The name lives in a scrolled cell, and all-day events share the same scrolled space.

The fix is to split each page in two. I keep the existing 24-hour RelativeLayout and expose it as a public field, grid, because the columns, hour cells and timed events all depend on its child indexing (day * 25, then the hour cells). WeekViewBinding.root becomes a new RelativeLayout that acts as the page's header. It holds a horizontal LinearLayout with one weighted vertical LinearLayout per day: the name TextView, and under it that day's all-day events. The hour cells no longer carry text. The grid is hosted in the page's own scroll view. I considered a sticky header on the activity's scroll view instead, but the header's contents belong to each page, and pages are swiped, so each page has to own its header. That means the per-page scroll views must stay in step with the hour labels. WeekScrollListener, on every position change, walks the adapter's fragments and sets each page's scrollView to the same Y. TouchActionHandler's comment no longer claims the pager inside the scroll view handles touches.

Edge cases. The header has WRAP_CONTENT height, so an all-day title that wraps must not be clipped. I check that the TextView's height covers its Layout's height. Pages that don't exist yet have a null scrollView, so the sync loop skips them. The hour-height zoom changes the grid's height but should leave the header alone.

The tests have to follow the new structure. Every use of page.binding.root for cells, columns and width becomes page.grid: the dentist's left margin against grid width / 7, the 25 children for a one-day page, the Thursday drop column at 3 * 25, and the empty-hour tap at 2 * 25 + 14 + 1. The old shown() helper searched root's children for a CalendarEvent tag. That no longer finds header items, so I rewrite it to call findViewsWithText on the fragment's whole view. Then it finds event titles and day names the same way. The Sunday-name check becomes an assertNotNull on that lookup, not a fixed child index.

For all-day events the store helper needs a flags overload, so a test can insert an event with CalendarEvent.FLAG_ALL_DAY. The existing call passes 0 through it.

The new test stores "Second Day of Christmas" as all-day on Wednesday and opens a 7-day week. It records the on-screen location of the holiday view and of the Wednesday name. Then it scrolls the page's scrollView to 8 hours. It asserts that the activity's scrollView reports the same scrollY, which proves the sync works in that direction. Both views must still sit at the same screen coordinates. Last, the holiday's height must fit its text layout, so the header is not squashing it.